In site-live rooms, chat messages in the landscape chat list, and the same in the vertical one, end up start-aligned even when the text is short enough to fit. Because rows are recycled, a row that once held a long message keeps the start gravity when it later shows a short message. Only text that is actually wider than its view should be forced to start alignment. Text that fits should keep the layout's default alignment, including on recycled rows, so chat messages look consistent in both orientations.

Right now the one-shot OnGlobalLayoutListener on tvContent measures the text with paint.measureText and logs that value next to measuredWidth. It then sets Gravity.START whenever the measurement is non-null and RoomModel's siteLive is true. The width comparison is never made, so in site-live rooms every message becomes start-aligned. Nothing ever sets gravity back. When RecyclerView hands a holder that was set to START to a message that should use the default alignment, the view keeps START. That is two bugs: the condition is missing a check, and there is no restore path.

My fix adds `measureText > measuredWidth` to the condition. In every other case the listener restores the gravity the view had when it was inflated. To know that original value, I capture tv.gravity in onCreateViewHolder and keep it in a WeakHashMap keyed by the view, so discarded views do not hold onto entries. I could hard-code the restored gravity, but that would duplicate whatever newlive_item_chatmsg_default declares and could drift out of sync. The ParseHelper style calls might also touch gravity, so I want the value taken before any binding happens. Reading it at creation time is the point where it is still the layout's own value.

I also change inflation to pass the parent with attachToRoot false instead of null. That way the layout params in the item's XML are respected. A null parent discards root layout params and can affect how wide the row is measured, and that width now feeds the new comparison. VerticalMessageAdapter has the same listener, the same siteLive-only condition and the same inflate call, so it gets the same treatment.

Edge cases: if measuredWidth is 0 when the listener fires, any non-empty text counts as wider and gets START, which matches the old behaviour for that case. When siteLive is false, the restore branch now runs too. That should be harmless, because it just reapplies the default. A test should bind a long message and then a short one to the same holder in a site-live room, and check that gravity goes from START back to the captured default. It should also check that short text never gets START in the first place.